Density conversion is split between two helpers, DisplayUtils and DimensionUtils, in the com.elnoren.android.util package. Files such as VideoSpeedView import both and mix calls to them. Every dp-to-px and screen-size call should go through DimensionUtils, so there is one helper to maintain and fewer duplicate imports.

VideoSpeedView already imports DimensionUtils and ScreenUtil. It also has a separate DisplayUtils import that serves only one use: the arcOffset field in ArcView, which converts 40dp to pixels. Other views and fragments show the same mix. GroupListFragment calls both helpers in one showAtLocation invocation. I want DimensionUtils as the single entry point, so I point arcOffset at DimensionUtils.dpToPx and drop the DisplayUtils import.

The risk is return type. arcOffset is an int with no cast, while GroupListFragment casts DimensionUtils.dpToPx to int. So I need to check that there is an overload returning int, or add a cast here. I also need to confirm that rounding matches DisplayUtils so the arc width doesn't move by a pixel. The same swap goes through every remaining caller, including the getScreenWidthPx and getScreenHeightPx calls. A small test should pin dpToPx(ctx, 40) to the same value the old helper gave at several densities.